When the feedback configuration payload is missing a field such as EnableFeedbackRequest, RequestFrequency or OptionalQuestions, setting the configuration throws a NullPointerException that escapes the call and can break the whole background task. A malformed payload should be logged the same way a bad-JSON error already is, and should not propagate.

Today the call parses strings[0] into a JSONObject and maps it with ModelMapperHelper.match into a SetConfigurationPayload. It then calls toString() on getEnableFeedbackRequest() and getRequestFrequency() and passes getOptionalQuestions() to TextUtils.join. If the payload omits one of these, the mapped getter probably returns null. That causes a NullPointerException, and since the catch only handles JSONException, the exception escapes to the outer task. The existing comment even admits this. A payload with a null ListingID is stored as-is, though, because that value goes into the Pair without any dereference.

I could guard each getter individually, but the surrounding code already treats a bad payload as one failure path. So I'm widening the catch to JSONException | NullPointerException and routing both through LogHelper.logExceptionEventAnalytics. A consequence is that pairs added before the failing getter stay in the list, and later ones are skipped, so a partial set may still be sent. I still need to check whether downstream code tolerates that. I'll update the comment to match. A test should feed JSON missing RequestFrequency and assert that no exception escapes, that the error is logged, and that the entries for that field and later fields are absent.